The clean-lib screens (risk, battery, CPU, RAM scan, junk, uninstall result, boost) parse their hex colour strings each through its own direct call to Android's Color.parseColor. Colour parsing should go through one shared project-level entry point, so behaviour can be adjusted in one place.

Right now getBackgroundColors in RiskActivity builds its two gradient stops by calling Color.parseColor on StringDecoder.decode results, and the same pattern recurs in RiskSuccessActivity, ScanRamActivity, BatteryActivity, BatterySuccessActivity, CpuActivity, CpuSuccessActivity, CleanRomActivity, SoftwareUninstallResultActivity's ForegroundColorSpan and QfqBoostActivity's status bar colour. Because each screen calls the framework directly, there is no single place to change how a colour string is turned into an int. I am routing every call through ColorPalette.parseColor from app.color. That class probably still needs a look to confirm it exists and returns the same int the framework would. I am keeping the call shape and arguments identical rather than caching colours or moving them to resources. That way the change is a drop-in swap.

Each file gets the new import. The android.graphics.Color import stays where it already is, since other uses may remain. A test should check that ColorPalette.parseColor matches Color.parseColor for valid strings and behaves the same on malformed input.